The Robolectric suite for the two weight-management apps (com.priteria and com.fendenex) covers only part of each app. Nothing checks the ideal-weight and body-fat (IMG) calculators for men and women, the sliding menu's Help, About and Home entries, or how the project returns its windows and internal windows. The About page also shows a company name that differs between the two apps, and the suite has no way to know which name each app should show. Both apps should be checked on all of these, including their input-error messages and number formatting.

Today the test class is parameterized by package name alone. Each run builds an Appli for that package and drives the home activity from there. The existing tests already cover the sex selector on the weight screen, and Appli offers helpers to open a window, fill fields and press BTN_Calculer, read a global, and close an activity. Appli also has a small projet() method that just returns WDProjet.getInstance(). The gap is coverage: the ideal-weight and IMG flows, the help and about screens, the sliding menu's return home, and the project's window getters are never exercised.

The About page is the one place where the two apps differ in what they show. Each names its company in LIB_tconnect and at the start of the HTM_APropos text. I would rather make the company a second value in each parameter row, next to the package, than keep a package-to-name map inside a test. It then sits beside the app it belongs to, and the constructor stores it as a field.

The ideal-weight and IMG screens open the same way. From home, BTN_Poids or BTN_IMG opens a choice window where both BTN_Homme and BTN_Femme are hidden. Picking an option in SEL_Sexe reveals the matching button, which opens the calculator. I will put that in one private helper that checks the window title, the hidden buttons, clicks the radio child for the option, checks that the button is now visible and opens it. Both tests then read as plain calculations. The edge cases worth pinning are the French decimal comma in results and inputs ("72,5 kg", "1,75"), the unit stored in the Taille global (180 for ideal weight, 1.75 for IMG), and the validation messages when a field is left empty.

For the menu, I want the home button's icon resource (accueil_3) checked. The help text must contain the three formulas, and from help the menu must lead to About, which shows this app's company. Tapping android.R.id.home and then BTN_Accueil should start the home activity with FLAG_ACTIVITY_CLEAR_TOP, and FI_menu_coulissant should no longer be visible afterwards.

The window-access test checks behaviour I would otherwise only assume. getFEN_Accueil should return the same object as getFenetre("FEN_Accueil"). getFEN_IMC for a window that is not open should fail with a WDErreur, which arrives wrapped in an InvocationTargetException because I call it by reflection. I use reflection because the getters live on the app's own project class, which differs per package. The trickiest part is the internal window. While home is open, getFI_menu_coulissant should return home's own instance, not the project's mWD_FI_menu_coulissant field. After closing home, it should fall back to the project's field.

Since this test calls WDProjet.getInstance() itself, Appli's projet() helper has no callers left, so I will remove it and its WDProjet import from Appli. It is worth a quick search to confirm that no other test uses it. The new test class needs imports for WDProjet, WDErreur, InvocationTargetException, Intent, RadioGroup, TextView and the assertSame, assertNotSame and fail asserts, if they are not already imported.